The generated data-binding classes, PlainLayoutBinding among them, are hard to read. Constructor parameters have vague names like paramDataBindingComponent and paramView. Fields are filled through throwaway local variables, and methods end in a redundant trailing return. I want these bindings to read like hand-written code with clear names, and to behave exactly as before, so that reviewers can check slot mappings and tagging quickly.

PlainLayoutBinding's public constructor calls ViewDataBinding.mapBindings with a count of 1 and no includes or ids. It then passes the result to a private constructor. That constructor casts slot 0 to a LinearLayout through a local variable before assigning mboundView0. It clears that view's tag, tags paramView with the dataBinding id, and calls invalidateAll. The dirty-flag method resets mDirtyFlags and then hits a bare return at the end of its block. None of this is wrong, but the param-prefixed names and the temporaries hide what is going on.

I plan to rename the parameters to bindingComponent and root, and to assign the cast straight to mboundView0. I will call setTag(null) on the field itself, and drop the trailing return. The comment that mentions paramView has to follow the rename. I'll keep the order the same: clear mboundView0's tag, then tag root, then invalidateAll. Since mboundView0 is final, it must be assigned exactly once in the constructor, which it still is. The other bindings (TopicsBinding2, ToolbarBinding2, FreeReasonFormBinding, ExamActionsBinding) get the same cleanup, with static initializers assigning sViewsWithIds and sIncludes directly. A test should inflate the layout and check three things: the root carries the binding under the dataBinding tag, mboundView0 is the root LinearLayout with a null tag, and executeBindings leaves mDirtyFlags at 0.